The favorites screen's code is hard to follow because its names don't match what they hold. The header text view is named as if it shows a playlist name, yet this fragment shows the favorites list. In the "add to playlist" action, the list fetched from the store is called "playback" entries, and the name-collecting loop fills two collections where one would do. Please rename these to say what they are and simplify the collection of unique playlist names. The dialog should behave exactly as it does now.

In FavoriteFragment, the header TextView is stored in a field named playlistNameView, although it only gets the fragment's heading and the shared typeface. In the add-to-playlist case, getAllPlaylists() returns PlaylistEntry objects, one per name and song uri, so names repeat. The loop copies each name into an ArrayList called playlists and then reads it back by index to insert into a HashSet called playbackLists. After that it overwrites playlists with a new list built from the set. The first list serves only as a staging copy, and the "playback" names are misleading.

I am renaming the field to titleView and the store result to playlistEntries. The loop now adds each name straight into a single set, uniqueNames. The ArrayList is declared once, built from that set, and items is then built from it. I am not switching to a LinkedHashSet or sorting. The existing comment says dialog order follows the set, not the store, and this task is a readability change, not a behavior change. The HashSet stays, so iteration order is the same as before.

titleView is assigned in onCreateView, still from R.id.playlist_list_name. I need to check for any other use of playlistNameView, for example an access from outside the fragment, though the field is package-private. An empty store still gives an empty list. A test should check that the dialog lists each distinct name exactly once when entries repeat, and that the header still receives the typeface.